The header comment of ClickDispatcher6LibraryCopies.java says kinds 0 to 5 and the TrackSelectionView constructor were "moved here". That describes where the code came from rather than what the file is now. It should plainly describe the file's present contents.

The header explains that this file holds kinds 0 to 5 of ClickDispatcher6 and its TrackSelectionView constructor, unchanged, and that it is excluded from the build through build-excludes.txt. It also says the tree creates ClickDispatcher6 only as kind 6, the expand hot area of CapsuleCollapseLayout. The phrase "moved here" ties the comment to a past event. A reader will go looking for where the code used to live, and the wording will go stale. The fix is to keep "unchanged" and the exclusion note and drop the movement wording, which leaves the sentence grammatical.

Nothing else in this file needs touching. The rest of the comment already describes the current state: which kinds exist and what each library copy stands for. Since the file is not built, no test applies. No other file changes alongside this one.